Onboarding stops after someone signs in. After a login or a new registration, nothing moves them on to the location-permission and notification-permission steps and then to the welcome step. Every way out of a permission step (granted, refused, "not now", or already held) should lead forward, so onboarding can reach the main app.

Right now OnboardingViewModel sends navigation events through `navigate`, and the only step it drives itself is `finishWelcome`, which hands off to Main. The nav host is getting register, location and notification permission destinations, and the permission screens take separate callbacks for "turn on", skip and "already granted" (reset). None of these is wired to a view-model action yet. I want one small function per callback, each just calling `navigate`. Register goes to RequestLocationPermission. All three location outcomes go to RequestNotificationPermission. All three notification outcomes go to Welcome. Keeping one function per callback, instead of a single generic "next", lets the screens bind method references directly and keeps the order readable in one place.

For edge cases: an already-granted permission fires its reset callback from a LaunchedEffect, and before Android 13 the notification permission is null, so that step also resolves through reset. Both must still go forward. The nav host pops Home when it reaches the location step, so back no longer leads to the sign-in forms. A test should check that each callback emits the expected navigation event.